This class still depends on an old set of types: its own event hub, a common helper in an old package, and task, listener and task-source types from an older tasks package. The rest of the app has moved to one shared event bus and to the device-setup helper, and its neighbours are being moved the same way. Because of this split, the file is out of step with its callers and may not build against the shared types. It should use the same event bus, helper, task types and scheduler provider as everything else, and its queueing, listener-removal and sleep-toggle behaviour must stay exactly as it is.

This class does several jobs. It keeps a lock-guarded queue of listeners that `enqueue` fills and `drainQueue` empties. Its `accept` method reads a flag and a listener key under a lock and then unregisters the listener through the `ApiManager`. Other branches flip a camera's sleep state in `AppSession.getInstance().deviceMap` and report the result through `CommonHelper.notifyResult(false, EventHub.getInstance())`. Each of these is written against types from older packages: `app.EventHub`, `app.common.CommonHelper`, `app.tasks.PendingTask`, `TaskListener`, `TaskSource`, and `app.util.function.SchedulerProvider`.

Nothing here is wrong in its logic. The problem is that it depends on duplicate types. Other callers of `notifyResult` are being moved onto `app.EventBus` and `app.devicesetup.adapter.CommonHelper`, for example the claim callback and the share-message callbacks. If this file keeps its old imports, two event channels stay alive, and results posted here may not reach subscribers on the shared bus. So the fix I want is a direct swap to the shared types: `EventBus`, the device-setup `CommonHelper`, `tasks.Task`, `tasks.CompletionCallback`, `tasks.ResultCallback`, and `provider.SchedulerProvider`.

I could add adapters or keep the old names as thin wrappers, so this file doesn't change at all. I'd rather not. That keeps the duplication the move is meant to remove, and the neighbouring files are already being edited in place. A direct rename is smaller and easier to review. The mapping is one-to-one: the listener becomes `CompletionCallback`, the task passed to `drainQueue` becomes `Task`, and the source passed to `prepareCall` and `UnregisterRequest` becomes `ResultCallback`.

The body of `drainQueue` must not change. The flag is set under the lock. Each poll happens under the lock. The flag is cleared under the same lock as the poll that finds the queue empty, so an `enqueue` that races with the end of a drain is either polled or left for the next call. Only the type used in the cast and the local variable changes. I need to check that the method the loop calls on each listener exists on `CompletionCallback` with a parameter that takes a `Task`.

Other things need a look too. `ResultCallback` must have a no-argument constructor, because the unregister path creates one directly. `manager.prepareCall` and the `UnregisterRequest` constructor must accept a `ResultCallback` in that position. `accept` casts its second argument to `ResultCallback`, so every caller that passes that object has to hand over the new type, or the cast fails at runtime rather than at compile time. The sleep branches call `EventBus.getInstance()`, while the claim callback calls `EventBus.getDefault()`. I should confirm these return the same bus, or those events will split again. The `SchedulerProvider` import also moves, so any use of it further down has to resolve against `provider`.

For tests, the file should first compile against the shared types alone. Then I want a drain test. Listeners enqueued before and during a drain should each run once, in order, on the thread that is draining, and a second `drainQueue` call made while one is in progress should return at once. For the unregister path, calling `accept` twice with the same client should unregister only once, since the key is cleared under the lock. For the sleep toggle, the camera's sleep value should become "off" when the flag is true and "on" when it is false, and exactly one `notifyResult(false, …)` should reach the shared `EventBus`.